The video course column screen no longer compiles against the current shared APIs it depends on: the data model's chosen-item flag, the load-more adapter's preload setting, the common video player builder's thumbnail argument, the repository singleton accessor, and the base fragment's current playback position. The screen should build again and behave exactly as before. It should list the column's videos, highlight the chosen one, prepare the first video without playing it, count a read on each selection, and report completion statistics. This matters because the news module cannot build or be tested while the screen is broken.

Today the fragment uses member names that no longer match the types it calls. It sets the highlight through a `choose` property on the list model. It calls `setPreloadSize(1)` on `trailingLoadStateAdapter`. It passes the thumbnail to `GSYVideo.initCommonsVideoPlayerWithBuilder` as a named argument `img`. It reaches the repository through `DefaultApiRepository.instance`. On completion it reads the position through `getMCurrentPositionWhenPlaying()`. These declarations now probably carry different names, or are exposed the way Kotlin sees Java members. Elsewhere the project already calls `DefaultApiRepository.getInstance()`, which points that way. So the fragment breaks at those six sites, counting both uses of the flag, and nowhere else in its logic.

The fix is to adapt each call site to the current names. Use `isChoose` for the flag, both where page one marks `playIndex` and where a click clears every item and marks the clicked one. Assign `preloadSize = 1` as a property. Pass `thumbImageUrl` to the builder. Call `DefaultApiRepository.getInstance().addReadCount`. Read `mCurrentPositionWhenPlaying` directly. I could add compatibility aliases in the shared types instead, but they serve other screens. Changing only this consumer keeps the fix local and adds no second name for the same thing. The arguments stay the same. `mCurDataModel?.getMinImageUrl()` remains the thumbnail and `addReadCount` still takes `jumpId.orEmpty()` and 2, so the observable behaviour should not change.

The edge cases stay as they are. The `playIndex < list.data.size` guard still decides whether anything is highlighted. The first item is still prepared with `chooseVideo(list.data.first(), false)`, and `notifyDataSetChanged` still follows. A read is still counted on every selection, including the unplayed preparation after a page-one refresh. Completion statistics still send only when `mCurDataModel` is non-null. Other screens that use the same renamed members probably need the same updates. Some related fragments are already moving to the flow-based `DefaultApi`, but that is a separate change and I will not touch this fragment's repository use beyond the accessor.

A test should open the course column through the router with a column id. It should assert that a video title from the column appears in the list. It should also assert that the view-count request reaches the server, since preparing the first item counts a read. That pins down list loading and the read count on selection, which is what the renamed calls feed into.